This adapter no longer compiles against the current shared live-card and image-loading APIs. The way it enables alpha on its image URL replacer and binds live-game cards does not match those APIs. It must build again without changing what users see.

Right now `createImageUrlReplace` enables alpha by assigning `isAlphaFlag = true` in Kotlin property style. Probably `ImageRequestUrlReplaceImpl` exposes no getter that Kotlin can pair into a property under that name. The setter method is what it really offers, so I call `setAlphaFlag(true)` directly. In the bind path, the view holder is bound through `updateLiveGameItemDefaults`, but the method to call is `updateLiveGameItem`. I keep the same arguments: context, position, liveRoomView, imageUrlReplace, clickListener and exposure.

I rename the calls rather than adding a shim method on the holder or a Kotlin extension property. That keeps one entry point. The card-type guard before the bind, the anchor-id highlight logic and the alpha setting all stay as they are. `LivingRoomAnchorRecommendAdapter` has the same mismatch and gets the same fixes. A test should check that a live-room card still binds and that the replacer keeps alpha on.